The Twitter user screen misbehaves in several ways. With no username passed in, the loading dialog stays up after it switches away. The pull-to-refresh spinner keeps spinning when a lookup fails. A 401 drops through into the "unknown user" handling. After an invalid login, the screen still runs its generic error reporting. A username, email or token with characters like "+" or "&" breaks the query. The projections table stays hidden once an empty result has hidden it. Padding comes out too small on fractional-density screens. A reply arriving after the screen is gone has no activity to use. All of these should behave sensibly.

In onCreateView the fragment calls showDialog() and then checks the activity's passthrough. When passthrough is null it calls displayView(3) and never hides the dialog, so the spinner is orphaned. I'll hide the dialog before switching views there. The comment needs to say the dialog goes too.

The lookup request in lookupUser has a success listener and an error listener. Both call hideDialog(), but only the success path ever stops the swipe refresh indicator, and it does so inside processResponse. An error leaves swipeContainer refreshing forever. I'll stop refreshing in both listeners right next to hideDialog(). The calls in processResponse become redundant but harmless, so I'll leave them and correct their comment, which wrongly says they only run on success. In the error listener, the 401 case toasts "Invalid Login" and calls logoutUser() with no break. It falls straight into 404, which hands the query back to the activity and switches to view 411. That is plainly unintended, so 401 gets its break.

Two more error handlers further down each have two invalid-login cases. Those cases toast, log out and then break to whatever comes after the switch that reports error_text. The user gets a second, generic-looking report on a screen they are being logged out of. Returning from those cases stops that. Setting error_text before the return is now dead, but it does no harm. Instagram and YouTube handle their 401 and 403 cases the same way, so this file should match them.

The query string is built by plain concatenation. An email containing "+" or a token containing "&" or "=" corrupts the parameters, and so can a username. I'll wrap username, email and token in Uri.encode. Twitch uses the same approach, while Instagram uses URLEncoder. Uri.encode needs no checked-exception handling, which suits this method. The guest value stays as it is, matching the other fragments. Whether the server decodes these values correctly still needs a look.

Padding is computed from (int) metrics.density. That truncates 1.5 to 1 and 2.625 to 2, so dense screens get noticeably cramped tables. I'll use Math.round in both the statistics and the projections table builders. That gives 2 and 3 for those densities, in line with Instagram and YouTube. An exact float scale, as Twitch now uses, would need the integer arithmetic at every padding call reworked. Rounding keeps the existing Integer multiplications intact. In the projections builder, an empty futureData hides the table and shows the no-future message. A later non-empty result never makes the table visible again, so the non-empty branch must set it VISIBLE explicitly.

Finally, a response can land after the fragment is detached. getBaseActivity() would then be gone, and toasts or view switches would misfire. onDetach should cancel the lookup's requests by tag, the way YouTube now cancels its own tag. The tag is probably "req_lookup", but I need to confirm it matches the tag lookupUser queues under. The other lookup-style requests further down probably need the same check. Tests should cover several things. The dialog must be dismissed on the null-passthrough path. Refreshing must stop on error. A 401 must not reach the 404 handling, and invalid-login cases must produce no generic error text. Special characters must arrive encoded. Rounded padding should be 2 at density 1.5. The projections table must reappear after an empty result.